The Vision OCR engine's recognize method is hard to read because its names are vague or misleading. The input bitmap is called `tmp`, the downscaled copy reuses the name `bitmap`, the features array sent to the API is called `requestsArray`, and a catch variable is `ep`. Anyone checking the caching, the scaling or the request building has to keep translating these names in their head. The wanted outcome is that these names say what they hold. Behaviour must not change at all: the same caching, the same scaling rule and the same request body sent to the service.

Today recognize(Bitmap tmp) checks a cached hash under lock and returns lastResult on a match. It then stores tmp.hashCode() in pendingBitmapHash and decides whether the image is portrait. If either side exceeds the 480x640 or 640x480 box, it scales into a local named `bitmap` and base64-encodes that. Otherwise it encodes tmp directly. It then builds a JSON body whose "features" entry comes from a variable called `requestsArray`, which sits right next to `requestArray`, the actual "requests" list. After a successful response it sets lastBitmapHash from tmp.hashCode() again. In the reachability check the caught exception is named `ep`.

The problem is naming, not logic. Calling the caller's image `tmp` and the scaled temporary copy `bitmap` is backwards, and it invites a mistake such as caching the hash of the scaled image instead of the input. The names `requestsArray` and `requestArray` differ by one letter and mean different things. My plan is to rename the parameter to `bitmap`, the scaled copy to `scaled`, and the features array to `features`, which matches the JSON key it fills. I'll also rename `ep` to `e`. I considered restructuring the scaling branch so it picks one bitmap and encodes once, but that is more than a rename. Keeping the edit to pure renames keeps it easy to review and matches the same kind of cleanup being done elsewhere in the project.

The edge case to watch is capture. The hash stored in lastBitmapHash inside the async result handler must still be the input bitmap's hash, not the scaled one's. Once the parameter is `bitmap` and the copy is `scaled`, that reference stays correct. Inside the scaled branch, the name `bitmap` must no longer be redeclared, because that would now shadow the parameter and fail to compile. I'll make sure every remaining use of `tmp` in the method is updated, including the one inside the callback.

No callers change, since a parameter name is not part of the signature. For tests, the existing behaviour should be pinned. A second call with the same bitmap returns the cached text without a request. A 1080x1920 image is scaled before encoding while a 400x300 one is sent as is. The request JSON contains "requests" with an image content and features of type TEXT_DETECTION.